TabFragmentAdapter extends a pager base class named p_2 and calls methods with names like e(), g(), v(), r().B().q() and l(). None of these can be read or kept up, and they do not match the androidx fragment pager API. The adapter should build against the real androidx pager adapter and FragmentManager API, and it should keep its current behaviour: tab count, titles, fragment replacement and the update notification.

At present the adapter imports androidx.fragment.app.p_2 and overrides e(), g(int) and v(int). Judging by what they return, these give the fragment count, the title from the titles array and the fragment at a position. setFragments removes each old fragment through fragmentManager.r().B(...).q(). The update path calls l() after notifying the listener. These names are unclear and probably don't resolve against the androidx library the project depends on. Going by their bodies, they line up with FragmentPagerAdapter's getCount, getPageTitle and getItem, with FragmentManager's beginTransaction().remove().commit(), and with notifyDataSetChanged(). So I'll switch the superclass to FragmentPagerAdapter and rename each call to its real name. I won't change any logic.

I'm keeping the bodies exactly as they are, including the loop that removes the old fragments before the list is swapped and the null check on the new list. The comment about titles needing at least as many entries as fragments still applies. getPageTitle indexes titles[position] directly, so a short titles array will still throw. The constructor's super call should be checked against the FragmentPagerAdapter constructor. Callers elsewhere that used the short names probably need renaming as well. A test should confirm that getCount matches the list size, that getPageTitle and getItem return the entries at each position, that setFragments removes the old fragments, and that the update path fires onUpdate.